PageFullCheckerCopy, the block that sets the "full" flag once the page list holds every page of the document, is still built on the project's own coroutine and state wrappers. Its sibling PageFullChecker and other classes in the package are moving to the standard Kotlin coroutine and Compose runtime types. Until this class does the same, it cannot be launched from a CoroutineScope or read Compose state, and it keeps the package tied to the old abstractions. Port it so its behaviour stays the same: a null document info leaves the flag as it is, and a 0-page document is never full.

PageFullCheckerCopy currently extends SuspendBlock, implements TwoArgFunction, and holds two ObservableValue fields and a PageList. invoke casts its arguments to TaskScope and Resumption, builds a fresh instance through create, and runs invokeSuspend with VoidValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, reads DocumentInfo from pageInfo, and if it is non-null sets fullFlag to whether pageCount is above zero and pageList.size() equals pageCount. Then it returns VoidValue.INSTANCE.

The problem is the types. PageFullChecker is being ported to SuspendLambda, Function2, CoroutineScope, Continuation, MutableState, SnapshotStateList and Unit, and GestureMapper is moving to Unit as well. The copy has to match, or callers that now pass Compose state and a Continuation will not line up with its constructor. I am doing a straight type-for-type swap: SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2, ObservableValue becomes MutableState, PageList becomes SnapshotStateList, Resumption becomes Continuation, TaskScope becomes CoroutineScope, VoidValue becomes Unit, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I keep the arity of 2 passed to super, the constructor argument order (pageInfo, fullFlag, pageList, resumption), and the create/invoke shape. I am not merging the copy into PageFullChecker even though the two are near duplicates. That would mean tracing every call site, which is a separate cleanup.

The edge cases are unchanged and must stay that way. A null DocumentInfo must not touch the flag. A 0-page document with an empty list must give false, not true. A list longer or shorter than pageCount gives false. invoke still ignores this instance's own continuation and works on the fresh copy from create. MutableState.getValue and setValue, and SnapshotStateList.size(), are called in the same way the old types were. I should check that no other caller still passes ObservableValue or PageList into this constructor, and that GestureMapper's remaining imports (function.OneArgFunction and the rest) still resolve, since only its VoidValue is being replaced.

A test should cover the cases that decide the flag's value. It should build the lambda with MutableState holders and a SnapshotStateList. A null document should leave a preset flag unchanged. A 0-page document should set false. A list equal to pageCount should set true, and a list one short should set false. It should also check that invoke returns Unit.INSTANCE.